The helper listener classes around the device list adapter use field and parameter names that do not match what they mean. Names like "selected", "recordId", "withHeader" and "expanded" are mixed up. Readers misread the expand, select and fault logic. The names should say what each value actually is, with no change in behaviour.

In ExpandClickListener the boolean is called `selected`, but on click it is negated and passed to `fragment.onStatusUpdate(index, !selected, false)` as the new expand state. So it is really the row's expanded flag, not its selection. Elsewhere in this set of listeners, ToggleAnimationListener calls its selection-direction flag `expanded`, which is the exact reverse. The two names are swapped across classes, and that swap is the main source of confusion. I am renaming the field and the constructor parameter to `expanded` here. The matching rename to `selecting` happens in ToggleAnimationListener, together with `recordId` to `deviceId` and `withHeader` to `deviceActive` in the sibling listeners.

This is a rename only. The guard on `isSelectionAnimating()` and the empty `focusRequested` check stay the same. Constructor parameters are positional, so callers in the adapter still compile without edits. I should still check that each call site passes the expanded state and not the selection state. A test should only confirm that clicking toggles expansion exactly as it did before.